The checklist adapter that renders the mile LIO review screen no longer builds, because the logger, the error type, the string resource ids and the general view and collection helpers it depends on now live in new packages and classes. The rest of the module is moving to these locations, and this adapter must follow so the module compiles again. Nothing the user sees should change: sections, assignees, signature rows, questions, dates and the details header should show, hide and label exactly as they do today.

This adapter binds each kind of checklist row by hand, and almost every bind method uses the static helper class `AppUtils`. It calls `setVisibleOrGone`, `setGone`, `setVisible` and `setInvisible` to toggle views, `isNullOrEmpty` and `isEmptyCollection` for empty checks, `isTrue` for the inherited-assignee flag and `getSingleInstructionData` to reduce item instructions to one entry. It also imports `Logger` from `AppLogger`, `ResourceIds2` as a nested type of `app.res.AppResourceIds`, and `ErrorInfo` from `app.error`. None of these references resolve after the reorganisation. The logger is now in the `logging` package, the error types are in `errors`, `ResourceIds2` is a top-level class in `app.res`, and the helpers are on `app.util.AppUtils2`. Other files in the module, such as the viewer and checklist list fragments, already point at the same locations.

The fix is mechanical. I update the four imports and rename every `AppUtils.` call to `AppUtils2.`, keeping each argument list exactly as it is. I also correct the comment in the common item binder that names `getSingleInstructionData`, so it refers to the class that is actually called. The other imports, such as `ListDiff`, `UserDisplay`, `ViewHelpers` and `R.BaseActivity`, stay as they are.

I could also switch to the new `UiUtils` facade, which wraps `AppUtils2` with slightly different names like `isEmpty`, `isEmptyList` and `hide`. I'm not doing that. It would turn a rename into a rewording of every call, and `UiUtils` has no instruction-reduction helper, so `getSingleInstructionData` would still need `AppUtils2`. The neighbouring fragments call `AppUtils2` directly, so calling it directly here stays consistent and keeps the change easy to review one line at a time.

The main risk is behaviour drifting through overloads or signatures. `UiUtils` confirms that `AppUtils2` has `isTrue(Boolean)`, `isNullOrEmpty(String)`, `isEmptyCollection(Collection)`, and varargs `setVisible`, `setVisibleOrGone`, `setInvisible` and `setGone` taking nullable views. That matches how this file uses them. `getSingleInstructionData` still needs a check on `AppUtils2`, and its return for null or empty instructions must match the old helper, because the instructions view hides on an empty result. The viewer fragment passes a list to `isNullOrEmpty`, so there is probably also a collection overload. I need to be sure the string calls here still bind to the string version.

Existing quirks stay as they are. `bindSection` passes `badgeView` twice to `setGone`, which is harmless. When the lookup fails, the placeholder still falls back to `unnamed_label`. The assignee lookup still indexes the first entry of `assignees` whenever the section's own assignee is not inherited or no selection exists. I'm not changing control flow in a relocation. I also need to check that the `ResourceIds2` members used here, such as `default_assignee_label`, `unnamed_label`, `signatures_count_format`, `signatures_label`, `signatures_title`, `unassigned_label` and `empty_value`, exist on the top-level class. I also need to check that the `errors.ErrorInfo` and `logging.Logger` APIs this file calls keep the same signatures.

For tests, a successful compile of the module is the first gate. Beyond that, adapter binding tests should pin down that visibility is unchanged. The description and divider should hide for an empty description. The footer and action should hide for a null template type. The placeholder versus assignee details should switch on an empty assignee list with no selection. The signed container should end up invisible rather than gone. The schedule date and location should fall back to the empty value, and the filter button should follow the LBS flag.